The view-object properties the Compose UI reads carry redundant type-like suffixes: search suggestion items expose titleText, subtitleText, descriptionText and imageUrlText, and other screens use names such as componentsList, counterValue, titleValue and colorsValue. The suffixes add noise and are applied inconsistently, so call sites are harder to read and new fields have no clear naming rule. Each property should be named for what it holds, such as title, subtitle, description, imageUrl or components. Screens must render exactly as they do now, and their previews must keep building.

The search suggestion composables read their data from three view objects. SuggestionBlogItem reads titleText and subtitleText from SearchSuggestBlogArticleItemVO, and it renders the subtitle only when subtitleText is not empty, so the spacedBy arrangement adds no 2dp gap under the title. SuggestionPageItem reads titleText from SearchSuggestPageItemVO. SuggestionProductItem passes imageUrlText to the Coil ImageRequest and renders titleText and descriptionText. The previews build these objects with named arguments that use the same suffixed names. None of the suffixes tells the reader anything new: a title is already text, and an image URL is already a string.

This is a naming cleanup. The VO classes rename their fields to title, subtitle, description and imageUrl, and every read and constructor call updates to match. The only other route would be to keep the old names and add getters with the short names, but that leaves two names for the same field and does nothing to fix the inconsistency. A straight rename costs little, and any reference I miss fails at compile time. The previews use named arguments, so they have to change with the classes, or the build breaks.

The rename reaches beyond this file. The home page state moves to components, counter and eventCalendar. The carousel item reads title and description. The category composables read title, titleElement and items. DaltaRoVariant reads colors, imageUrl and additionalInfo. UserRewardsComposable takes a rewards parameter, and WheelOfFortuneBanner takes title and subtitle. The WheelOfFortune section itself still exposes titleText and subtitleText, so at that call site only the parameter names change. I should check whether that section is meant to be renamed later or left alone on purpose. Mappers, view models and tests that build these objects probably use the old names too, and they need a look.

Behaviour must not change. The empty-subtitle check keeps the same condition on the renamed field. An empty imageUrl is still passed to the image request exactly as before. The previews keep their sample values. A test should pin down the conditional subtitle: a blog item with an empty subtitle shows only the title, and a non-empty one shows both. Beyond that, the project has to compile, and each preview has to render as it does now.